Request ids passed to the HTTP client are hard-coded as bare numbers, such as 80001, in MonthGoodSnapActivity and many other screens. This makes it easy for the id sent with a request and the id checked in its callback to drift apart. Every screen should use one shared, named request id instead.

In MonthGoodSnapActivity, the getRentbillFareGoodLocationCountSnap request goes through OkHttpUtils.postString() and execute, with a BaseCallback and the literal 80001 as the request id. Other screens use the same literal. Some of them check it again in onResponse, either in a switch case or in an if comparison. OwnShopActivity also uses 80002 and 80010. The magic number carries no meaning, and if it were changed in one place but not in its matching check, the response would be dropped without any error.

I'll swap the literal for Constants.ACTIVITY_POSTTYPE_ONE_KEY and import com.melsania.cold.common.Constants. The same swap goes across the other activities, and 80002 and 80010 get their own named keys. The constant must be a compile-time int so it still works as a switch case label. Its value should probably stay 80001 so behaviour does not change, but I need to check this against Constants. The URL, timeout and callback stay as they are. A test should confirm that the response callback still receives the same id that was passed to execute.